The child stock details screen's adapter and activity still call their list of child stock rows "mother", and a few other names are misleading too: a loop variable named after Android versions, a unit parameter named like a TextView, and a leftover unused local. Anyone reading the child flow next to the mother flow can easily mix the two up, for example when checking which shared list submission reads. The names should say what the code holds: child stock rows, a unit label, a row. What the screen shows, filters and submits must not change at all.

In the adapter, the public static field motherStockInfoModelArrayList is a list of ChildStockInfoModel. The constructor stores the incoming list both there and in arraylist, and fills arraylist_qty with one "$" per row. onBindViewHolder reads the row's service, commodity, available stock, delivered and still-to-deliver values from that field, and the quantity dialog writes the picked value back through it. publishResults replaces the field with the filtered list. The activity has its own field with the same "mother" name. When it submits, it loops over GetStockDetailsChildAdapter.motherStockInfoModelArrayList to build the JSON, so the static field is part of the contract between the two classes.

The cause is naming. The names look copied from the mother-side screen and were never adjusted. In the filter loop the variable is androidVersion. In Dialog_Awc_Required the unit label parameter is tvUnits, even though it gets the plain string "Pkt" and not a view. onBindViewHolder also declares final int pos = position and never uses it. The click listener passes position straight through, and the dialog method has its own pos parameter. None of this is a fault in behaviour, but it slows down anyone tracing how a picked quantity reaches the submitted payload.

I will rename the field, the constructor parameter and every use to childStockInfoModelArrayList. I will rename tvUnits to unit and androidVersion to row, and drop the unused local. I could keep the old field name and only add comments, or add a differently named accessor beside the static field. Both would leave the misleading name in the places people actually read. The field is referenced from only the adapter and this activity, so a plain rename is cheap. The activity's own field and its comments change along with it. The local it builds from each parsed JSON object is also named after "mother" and should probably become a child name in the same pass. Other classes in the project may still refer to GetStockDetailsChildAdapter.motherStockInfoModelArrayList, and that needs a search before I finish. Any remaining reference will simply fail to compile, which is what I want.

Removing the unused local pos does not affect the dialog. The inner method's pos parameter is what indexes the list and arraylist_qty, and the call still passes position. Renaming tvUnits only touches the parameter and the one setText that uses it, so the dialog still shows "Unit Type :- Pkt". The constructor assigns through this. to a static field. That stays as it is, and so does the shared-state comment. I am not changing how the static list or arraylist_qty are populated, filtered or indexed. This pass is meant to be behaviour-neutral, and mixing in logic changes would make it harder to review.

I need to check the filter carefully. The conditions on service, delivered status, stock status, code and commodity must be carried over unchanged apart from the variable name. The empty-search path must still restore arraylist. The publishResults cast must target the renamed field.

For tests, the main thing is that the project builds with no stale references. Beyond that, a check should show the same JSON as before for a known list: benfid, serviceid and commd taken from the adapter's static list in the same order. It should also show that a quantity picked on a filtered row lands in the right slot of arraylist_qty, and that a zero balance still sets the row's selected value to "0" and shows the toast.